Callers have no shared way to get a read-only state flow that is fixed at one value, or one that mirrors another StateFlow through a mapping function. That forces screens such as text-field controllers, which expose raw nullable text as a StateFlow, to build their own ad-hoc wrappers whenever they need derived state. Callers also have no shared way to build a serial descriptor with type parameters. The wanted outcome is common static helpers for these cases, callable from Java as well as Kotlin, so that derived state stays in sync with its source.

The object c_2 today offers only the ViewModel lookup, which builds a ViewModelProvider from the owner's store, a factory and extras. Nothing in it makes state flows. Controllers like FieldController expose a StateFlow<String?>, and consumers probably want derived values such as trimmed or validated text as their own read-only flow of type m0_2. I am adding o0 for a constant flow, delegating to o0_2. I am adding a0 for a mapped view that keeps no state of its own. Its value applies transform to source.value on every read. Its replayCache is the single current value. Collection follows the source and transforms each emission. I chose a live view over launching a coroutine with stateIn because that needs a scope, and the helper then can't be called from plain code. The tradeoff is that transform runs on every read and every collection, so it should be cheap and pure. Unlike stateIn, the view also does not drop equal mapped values, so I should check how callers react to repeated emissions.

The marked @JvmStatic helpers follow the existing style. The x builder wraps buildSerialDescriptor, which needs an opt-in for InternalSerializationApi. It wraps the result in h_2 together with the type parameters, so they stay reachable. The y builder is the same with an empty builder block.

Tests should pin down three things: a0's value tracks the source after the source changes, collect emits the transformed values, and replayCache holds exactly the current mapped value.